After a batch chapter purchase finishes, dismissing the batch-buy dialog no longer unregisters that dialog from the event bus, because the activity's dialog reference has already been cleared. The dismissed dialog stays subscribed and may keep receiving events. Every dismissal should reliably unregister the dialog that was closed.

In BatchBuyCallback's onDismiss, the code unregisters owner.activity.batchBuyDialog from EventBus.getDefault(). That assumes the activity field still points to the dialog being dismissed. A finished purchase apparently drops that field before dismissal, so the unregister call gets null or a stale object. The dialog that was actually shown stays registered as a subscriber, holds references and may react to later events.

The simplest fix is to unregister the DialogInterface passed to onDismiss, since that is by definition the dialog just closed and does not depend on the activity's state. I still need to check that this dialog is the same object that was registered. If the registered subscriber were something else, such as a wrapped view, this would not work. The reopenBuyDialog logic that follows stays unchanged. A test should complete a batch purchase, dismiss the dialog, and check that EventBus no longer reports it as registered.